The Ola login request and the other checksum-carrying JSON requests are written against a request API whose class and method names are unclear and hard to follow. They should build on the standard Volley request types, so each request still sends its "checksum" header and the code is readable and maintainable by anyone familiar with Volley.

Right now OlaLoginRequest extends com.b.a.a.i. Its constructor takes a com.b.a.r.b_2<JSONObject> listener and a com.b.a.r.a_2 error listener. It overrides i(), which throws com.b.a.a_2 and returns a map whose only entry is "checksum". That checksum is computed from loginFragment.loginParams when the method is called. Nothing in these names tells a reader that the base class is a JSON object request, that i() is the header hook, or that the callbacks are a response listener and an error listener. I want the class to extend Volley's JsonObjectRequest, take Response.Listener<JSONObject> and Response.ErrorListener, and override getHeaders() throwing AuthFailureError.

I am only swapping the types and the method name. I am not adding an adapter layer, so the checksum logic stays exactly as it is, including reading loginParams at call time. The @Override annotation matters here. If the signature doesn't match getHeaders() exactly, the compiler catches it. Otherwise the header would quietly stop being sent. The sibling classes get the same treatment: AddMoneyRequest, both ChecksumJsonRequest classes, ChecksumJsonRequest2, ChecksumParamsRequest and CreditStatusRequest. The code that builds their listeners probably needs a look too. A test should check that the outgoing login request carries a "checksum" header computed over the current loginParams.